The library's Java sources look up every resource through a hand-maintained `LibraryResources` holder with nested `Ids`, `StringIds` and `Layouts` classes. Sibling utilities do the same through their own holders, such as `RateStrings` and `CapStrings`. Dialog callbacks also use a support-library type with a one-letter name, `m`, that is hard to read. This keeps resource references detached from the build's own generated identifiers and makes the code brittle and confusing. The wanted outcome is that the code references resources and the dialog type in the standard Android way, with behaviour unchanged.

Right now `DialogResultHandler` routes every resource access through `LibraryResources`. The failed-download message uses `LibraryResources.StringIds.appVersionUtils_DownloadingLatestAppVersionFailed`, and the content-fragment lookups use `LibraryResources.Ids.voif_tuuDpxqtll`. The permission-denied path uses `LibraryResources.Ids.bstlevao_zxxpr_cjmWgnsiqkdLydt`. The delete-workout toasts use two further string IDs. `onDialogResult` takes a parameter typed `android.support.v4.app.m`, and all it does with it is call `getTag()` and `getArguments()`. Neither the holder class nor that type name says what it is, and the holder is a second, manually kept mapping on top of what aapt already generates.

The need is to drop that indirection. The library module's generated class, `com.drabedex.hiit.lib.R`, already exposes the same names as `R.id`, `R.string` and `R.layout`. Pointing straight at them means the compiler checks every reference against the real resources, and the holder can't drift. The same move is happening across the codebase. `BaseActivity` drops `RateStrings` for `R.string.Rate` and its siblings, and `AbstractWorkoutFragment` drops `CapStrings` and `LibraryResources.Layouts`. `DayScheduleFragment` swaps its nested `Ids` imports for `R.id`. This file has to follow along, especially if the holder is going away.

I'm importing `com.drabedex.hiit.lib.R` explicitly because this class's package has no `R` of its own to rely on. This class lives in `com.drabedex.hiit.lib.update`, not `com.drabedex.hiit.lib`, so it cannot see the library's R without the import, just as classes in `com.drabedex.hiit` need it. I'm keeping `android.R.id.content` fully qualified in `findContentFragment` so it doesn't clash with the imported `R`. For the dialog parameter I'm using `android.support.v4.app.DialogFragment`. A support dialog fragment is what that type probably is, and `getTag` and `getArguments` exist on it, so the body doesn't need to change. The `onDialogResult` override has to match the `DialogResultListener` interface declaration, so that interface and any other implementers probably need the same parameter change. I'll check them.

Behaviour should stay the same. The string-name keys are identical, so `LocalizedStrings.getString` receives the same int resources as long as the holder's constants were equal to the generated values. That's worth confirming, because any holder entry that pointed at a different resource would change which text or view is used. The tag checks such as "b" and "s" stay as they are. `FragmentChanger.changeFragment` still receives views looked up by the same container id.

Other things to update or check: every other user of `LibraryResources`, `RateStrings` and `CapStrings` before those classes are deleted. Every resource name used here, including `voif_tuuDpxqtll`, `bstlevao_zxxpr_cjmWgnsiqkdLydt`, `cfafotupvAtf_TkrwglspwlLzyo` and the two delete-result strings, must actually exist in the library's resources, or compilation fails. That failure is a good signal in itself. Library R fields aren't final, which is fine here because none of these references are in switch cases.

For testing, compilation is the main guard. Beyond that, I want to exercise a few paths and check that the expected text and fragment come out. These are the failed-download dialog, the delete-workout success and failure toasts, and the reset-settings path that finds `TtsSettingsFragment`. I also want the permission-denied path, which must still reach a `PermissionDeniedListener` in the second container. Finally, `onDialogResult` should still dispatch correctly by tag when given a real `DialogFragment`.